When a user's last active session ends, the container user manager should drop the cached user entry if it has sat idle for more than 15 minutes. Today the entry is never removed, so stale user entries pile up in memory indefinitely.

In ILiveContainerUserManager, after decrementActiveSessions, the code calls setLastUsedTime() and then checks whether getLastUsedTime() plus 900000 ms is before System.currentTimeMillis(). Because the timestamp has just been set to now, that comparison is practically always false. So the removal from containerUsers, with its two debug log calls, never runs. The existing comment even says so. The idle check has to use the timestamp from the previous use, before it is overwritten.

I considered moving setLastUsedTime() after the removal check. But the node still needs its timestamp refreshed whether or not it is removed, and the order reads more clearly if I first capture the result in a local boolean, idleExpired, and then refresh the timestamp. I keep the 900000 ms threshold and the strict less-than as they are. SAMLSSOUserManager has the same pattern and needs the same fix. I also replace the misleading comment.

A test should cover three cases. A node with zero remaining sessions and a last-used time older than 15 minutes is removed. A recently used node stays. A node that still has active sessions stays however old its timestamp is.